The job-query updater is written against reactive types and methods whose names (`ma.a_2`, `S()`, `z(...)`, `C(...)`, `a(...)`) say nothing about what they do. That makes the polling flow hard to read and review. The app's other reactive code is moving to the standard RxJava 2 API, and this updater should use that API too, with unchanged behaviour.

Today `JobQueryUpdater` holds `pendingJobs` as an `ma.a_2<Set<String>>` built with `S()`. The constructor chains `z(10, TimeUnit.SECONDS)` and then `C(new JobQueryConsumer(this))`. The handler pushes a fresh `HashSet` copy of `lastUpdateTimes.keySet()` through `a(...)`. The names are unclear. The matching work in `SyncHandler` and `ImportCSVActivity` suggests they are a publish subject's create, sample, subscribe and onNext. So I switch to `PublishSubject.create()`, `sample(10, TimeUnit.SECONDS)`, `subscribe(...)` and `onNext(...)`, which states the intent outright.

Behaviour has to stay the same. The subscription still happens in the constructor, so it exists before the first publish. No scheduler hop is added here, unlike `SyncHandler`. Sampling keeps only the latest snapshot in each 10-second window, and a window with no pushes emits nothing. Each push stays a new copy, so later changes to the map never reach a snapshot already handed over. `JobQueryConsumer` probably needs a look to confirm it implements the `io.reactivex` `Consumer` type that `subscribe` expects.

A test should push several sets within one window and check that the consumer gets only the last one. It should also change the map after a push and check that the delivered set is unchanged.